Several screens decide whether a resolved theme attribute holds a colour by comparing TypedValue.type against the bare numbers 28 and 31. A reader cannot tell what those numbers mean without a comment or the Android docs. The checks should say plainly that they test for the colour-int range, without changing any colour or fallback behaviour.

In this fragment, the stepper setup resolves uiBackgroundGrey and scmStepperTextColor from the theme. It then uses typedValue.data only when the type falls inclusively between 28 and 31, and otherwise passes -1, which is white. That range is exactly the framework's colour-int types, and the framework exposes it as TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT. The raw literals only make sense through the nearby comment. I am replacing them with those constants and keeping the inclusive >= and <= comparisons and the -1 fallback exactly as they are. That keeps the behaviour identical, including for types outside the range such as references or strings.

I could pull this into a shared helper, since the same ternary appears across many files. Here I am keeping to the constant swap so each call site stays a mechanical, obviously equivalent edit. The other places doing the same check need the same treatment, and those written as the negated form (< 28 || > 31) keep their negated shape. A test would resolve a colour attribute and a non-colour attribute and pin down that the first gives its data and the second gives -1.